The error toasts in our main activity pass a bare `1` as the duration argument to `Toasty.error`. Examples include the "No Internet Connection" messages, the generic error string, the duplicate-entry message and the server-supplied `Message`. A reader can't tell whether `1` means short, long or one second, and lint tools that check the toast duration annotation flag it. I want these calls to state the duration by name so the intent is obvious and the warnings go away. Users should see exactly the same toasts for exactly as long as they do now.

Every error path in this activity ends in a `Toasty.error(context, text, 1, false).show()` call. That covers the sync request's failure branch, its Volley `onErrorResponse` and its no-connectivity branch. It also covers the branch that raises the duplicate toast once per reply when `isDup` is set, the plain `Message` branch next to it, and the dealer scheme request's error, failure and offline branches. The duration slot always gets the integer literal `1`. Android's Toast durations are an int-def where the long duration is 1, so today these toasts already show as long toasts. The problem is readability and lint, not behaviour.

The cause is that the duration parameter is annotated to accept only the named Toast duration constants. A raw literal satisfies the compiler but hides the meaning and trips lint's constant check. Someone maintaining this code could easily read `1` as "one second" and "fix" it to something wrong. Naming it `Toast.LENGTH_LONG` says what the literal already does.

I could add a private constant in the activity, or wrap these calls in a small helper that always uses the long error style. A helper would remove the repetition, but it changes many call sites' shape. It also hides a library call that other developers recognise, and it pulls in an unrelated refactor. A project-local constant would just rename the platform constant. The simplest fix is to use the platform constant directly at each call and leave the `false` icon flag and the message arguments untouched.

Since `Toast.LENGTH_LONG` has the same value as the literal, no visible behaviour should shift. Toast ordering, the `CustomProgressDialog.dismissProgressBar()` calls, the `sync(MainActivity.this)` retries and the `getDealerScheme` fallback all stay exactly where they are. The activity needs `android.widget.Toast` imported. It may already be there for other toasts, but that needs a look before building. I should also check whether other `Toasty` calls in this activity, such as success or info toasts, still pass raw duration literals. It is probably worth making them consistent in the same pass so lint is clean for the whole file.

There is little logic to test here, so I'd pin behaviour at the UI level. An instrumented or Robolectric test can force each path: no network, a Volley error, a reply with a non-success `Message`, and a reply flagged as duplicate. It should then assert that the latest toast carries the expected text and reports the long duration. For the duplicate case, the test should confirm that only one toast appears even when several footers are flagged. A lint run should come back with no wrong-constant warnings for this file.